In the materiel mall goods list, paging breaks when responses come back out of order or a page request fails. A slow response can be appended or replace the list using the wrong page, and a failed load-more skips that page for good. The list should stay consistent.

Right now getGoodsList sends the shared `page` field as pageNo. When the response arrives, it reads `page` again to decide between addData and setList. If the user refreshes or loads more while a request is still in flight, `page` has moved on by then. So an older response can be applied as if it belonged to the current page. On failure nothing happens, and `page` probably stays already incremented by the load-more caller, so the next attempt asks for the page after the one that failed.

I'll capture the page in a final local, requestPage, and use it for both the request and the append-vs-replace decision. In onSuccess I return early when requestPage > page, which drops a response for a page that was superseded, for example by a refresh resetting to 1. In onFailure I step `page` back by one, but only when requestPage > 1 and `page` still equals requestPage. That way a stale failure can't rewind a newer state.

Tests should cover three things. First, a page-2 response that arrives after a refresh to page 1 is ignored. Second, a failed page 2 lets the next load-more request page 2 again. Third, a page-1 failure leaves `page` at 1.